Screens that read from the server, such as a profile or a list, can show stale data after it changes, because the shared request queue probably reuses stored answers. Every request should reach the server and show its current answer, so users and the auth tests see fresh state.

Today `queue` in `ApiCall` builds the shared queue lazily with `Volley.newRequestQueue(context.getApplicationContext())`. That helper puts a disk cache in the app's cache directory, so a GET can probably be answered from a stored response instead of the server, depending on the cache headers it returns. For a chat app whose data changes all the time, that can mean old results. The cache also keeps files between runs. That probably makes tests against a local stub server less predictable when the same paths, like `profile/viewProfile`, are read again after a change.

I could tune cache headers per request, or call `setShouldCache(false)` on each request. But that spreads across every call site and is easy to forget. Instead I build the `RequestQueue` myself with `NoCache` and a `BasicNetwork` over `HurlStack`. The helper started its queue for me; this constructor does not, so I call `start()` myself, or requests would sit unsent. The trade-off is that nothing can be served from a cache when offline. A test should read a value, change it on the server, then read it again and get the new value.